The room order input dialog loses track of the skill when it matters. When an existing demand is edited, its saved skill is shown, but the price limits and the type and time spinners still come from the first skill in the list. When the skill changes, the type and time spinners do not get their new lists, and the selected type and time keep stale values. Also, an empty price on the first skill crashes the dialog. Limits, spinners and selections should always match the current skill, and an empty price should count as 0, as it already does when the user picks a skill.

Today `initSpinnerSkill` attaches the skill list and calls `updateTypeAndTimeData(0)`. It then parses `getMax_price()` and `getMin_price()` of the first skill straight into `mMaxPrice` and `mMinPrice`. The selection listener guards against empty prices, but this path does not, so an empty string throws `NumberFormatException`. In the edit branch of the creation code, the saved demand's id, skill id and skill name are applied, but nothing looks up where that skill sits in `mSkillData`. The limits and the type and time lists therefore stay those of skill 0. The result is a mismatch: the label names one skill, while the price checks and the options belong to another.

There is a second cause in `updateTypeAndTimeData`. It rebuilds `mTypeData` and `mTimeData` and calls `setSelectedItem(0, ...)` on the spinners, but it never reattaches a data source. `initSpinnerType` attaches only when the list already has entries at creation. So if the first skill has no types and a later one does, the spinner never gets the new list. `mSelectType` and `mSelectTime` are also left alone, so a value from the previous skill can be submitted with the new one.

For the limits, I want one small helper that takes a position and treats an empty string as 0. The first-skill path and the edit path will both use it, so the empty check stops being special to the listener. I'm not going to catch `NumberFormatException` for garbage input. That would hide bad data behind a silent 0, and the listener doesn't do it either. A non-numeric price still throws, and the comment should say so. The listener could also use the helper, but I'll check it separately rather than assume it matches.

For type and time, I'll have `updateTypeAndTimeData` clear both selections to empty first. Then, for each list that has entries, it calls `initSpinnerType` or `initSpinnerTime` before `setSelectedItem`. `initSpinnerType` already sets `mSelectType` to the first entry and attaches the list. `initSpinnerTime` probably does the same for time, which I still need to confirm. This reuses the existing attach logic instead of duplicating it, and an empty list leaves its selection empty instead of stale. The doc comments on `initSpinnerType` and `updateTypeAndTimeData`, and the comment in the edit branch, all describe the old behaviour and need rewriting.

In the edit branch, after taking `mSelectSkillId` from the bean, I'll scan `mSkillData` with `TextUtils.equals` on `getSkill_id()`. On a match I apply the limits and the type and time data for that index, then stop. If the saved skill is no longer offered, nothing changes and the first-skill defaults stay, which seems the most sensible fallback. The lookup has to run before the bean's other saved values are applied. Otherwise the reset inside `updateTypeAndTimeData` could overwrite them, so I'll check what the branch sets afterwards. An empty `mSkillData` just skips the loop.

Tests should cover these cases:
- Editing a demand whose skill is second in the list gives that skill's min and max and its first type and time entries.
- A first skill with empty price strings opens without a crash and gives limits of 0.
- Switching from a skill with no types to one with types attaches the list and sets `mSelectType`.
- Switching to a skill with an empty time list leaves `mSelectTime` empty.
- A saved skill id missing from the list keeps skill 0's limits.